The no-argument lambda classes, such as CacheOpsSupplier and the other cache operations, implement a project-local functional interface. Kotlin callers and lazy values expect the standard Kotlin zero-argument function type, so these objects can't be passed straight through. They should be usable as ordinary Kotlin functions everywhere.

CacheOpsSupplier extends LambdaBase and implements a local NoArgFunction interface. Its DIRECT and EXECUTOR instances pick the direct or executor-backed CacheOperations by an int, where 0 means direct. Lazy values that build a CacheOperations from it need the standard Kotlin zero-arity function type. The local interface doesn't satisfy that type, so every hand-off needs an adapter. The other lambda classes and the CacheOperations execute/executeAsync signatures have the same mismatch. Two of them even import the interface from a different package, kotlinfunctions.NoArgFunction. Wrapping at each call site would spread adapters around. Swapping the implemented interface for kotlin.jvm.functions.Function0 fixes the cause once.

I'm changing only the import and the implements clause here. The invoke behaviour stays as it is. Because CacheOperations now takes Function0, every implementation and caller has to move together, DirectCacheOps among them. The executor-backed implementation still needs a look. Any @Override comments that name the old interface should also be updated. A test should check that DIRECT and EXECUTOR are Function0 instances, and that invoking each one still yields the direct and the executor-backed operations respectively.